When the screen for recording a viewing with a client ("DaiKanKeYuan") sends the user to the camera and Android kills or recreates the activity meanwhile, the photo-capture state is lost. The taken picture never comes back to the form. The activity should survive recreation and still receive the captured photo.

The activity uses an `imageFileHelper` field to launch the camera and handle the result in its activity-result handling. It does not persist anything across recreation. If the system destroys the activity while the camera app is in the foreground, or the user rotates the device, the activity comes back with a fresh instance. The helper is then probably null or has lost whatever it tracked, such as the target file. So the result cannot be matched up with the captured photo.

I will override `onSaveInstanceState` and let the helper write its own state into the bundle, guarding against a null helper. In `onRestoreInstanceState` I will create a new `PhotoCapture(this)` and call `restoreState`. This puts saving and restoring inside the helper rather than having the activity know its internals. I need to check that `PhotoCapture` really offers `saveState` and `restoreState`, and that `restoreState` copes with a bundle that has no saved entry.

A test should kill the activity while the camera is open, for example with "don't keep activities", and check that the photo still shows up.